The write method in NetworkConfigTypeAdapter uses meaningless local names such as l, l2, str and str2 for the readTimeout, connectTimeout, baseUrl and platform fields. That makes the serializer hard to read and review. The locals should be named after the fields they hold, with the JSON output left exactly as it is today. The same cleanup is wanted across the other Gson type adapters.

In write, each field of NetworkConfig goes through the same pattern. The code writes the key name, copies the field into a local, checks that local for null, and then either delegates to CommonAdapters.LongAdapter or TypeAdapters.STRING or calls nullValue. The locals carry opaque names like l2 and str2. Telling which value goes with which key means looking back at the assignment each time, which is error-prone when the blocks look nearly identical.

I'll rename each local to match its field, so readTimeout, connectTimeout, baseUrl and platform. I'm keeping the copy-to-local form rather than reading networkConfig.readTimeout twice inline, as ProductDescriptionAdapter does. That keeps the structure untouched and makes this a pure rename. The JSON key strings, their order, the null handling and the adapters called all stay the same, so the output is byte-for-byte identical. I do need to check that no new local shadows or clashes with another name in the method, including the networkConfig parameter. The same rename applies to the consent metadata, layout details, error response and product description adapters. No behavior changes, so the existing serialization tests should pass unmodified. Ideally there is a test that pins exact output for both populated and all-null configs.